Our game screens each hand their bonus to fragments through a different static helper on LuckyWheelBonus: toBonus, convert, toArgs or toModel. The default comes from getDefault(). This inconsistency makes screens hard to read and maintain. Every screen should obtain its default bonus and convert it for its fragment in one uniform way.

Today BraviVikScreen defaults its bonus to LuckyWheelBonus.getDefault() and, in createFragment, passes LuckyWheelBonus.toBonus(bonus) to BraviVikGameFragment.newInstance. Sibling screens do the same job with convert, toArgs or toModel. Some of them call newInstance with a named args parameter. There is no single conversion path, so each screen has to know which helper its fragment expects. I am standardising on a DEFAULT constant on the companion and a single toModel extension, declared in the companion and imported as LuckyWheelBonus.Companion.toModel. Call sites then read bonus.toModel(). I could keep the old static helpers and only rename them, but that leaves four names for one mapping.

This screen gets the import, the new default and the bonus.toModel() call. Its KDoc still mentions toBonus and needs a look. So do the other screens whose comments still name convert, toArgs or getDefault(). Every fragment newInstance, including those that took args, probably has to accept the toModel type now. A test should check that the default screen passes the same model as DEFAULT.toModel().